Null-parameter checks across the `o` package are done through several different helper classes: `ParamChecks`, `ParameterChecks`, `NullChecks`, `KotlinChecks`, `Validators`, `ObjectChecks` and `Checks`. All of them do the same job. This is confusing and makes the code harder to maintain, since a reader cannot tell whether they differ. In `AnalyticsHelper`, every public entry point and callback should check its parameters the same way the rest of the codebase does, using Kotlin's standard runtime intrinsics. Behaviour for callers should stay the same: a null argument is still rejected with the parameter's name.

Today every guard in `AnalyticsHelper` goes through `ParamChecks.checkNotNullParameter`. That covers the constructor, `init`, `loadAdvertiserId`, `trackEvent`, the `onResponse`/`onFailure` callbacks of the anonymous `ApiCallback`, and `buildOrderParams`. Each call passes the value and the parameter name as a string, for example "applicationContext", "$applicationContext", "name", "params", "call", "response" and "t". Other classes in the same package do the same thing with other wrapper names. `ParameterChecks.checkNotNull`, `NullChecks.checkNotNull`, `NullChecks.checkParameter` and `KotlinChecks.checkNotNull` all appear, and some classes also have an `areEqual` on the helper. These are most likely thin aliases over one runtime behaviour, and having this many of them is the whole problem.

The fix I want is to point every one of these at `kotlin.jvm.internal.Intrinsics`. It is the single standard source and already provides both `checkNotNullParameter` and `areEqual`. I could instead pick one of the existing helpers, say `ParamChecks`, and make everything use it. But that keeps a project-local indirection with an unclear name. `Intrinsics` is the library the Kotlin runtime already ships, so readers recognise it immediately. In this file I add the import and swap the receiver at each call site. The argument strings stay exactly as they are, including the `$`-prefixed "$applicationContext" in `loadAdvertiserId`, so any exception message still names the same parameter.

Edge cases worth keeping in mind: `buildOrderParams` deliberately does not check `merchantOrderId`, and its doc comment says it may be stored as null. I am not adding a check there, because that would change behaviour. The same goes for `amount`, a primitive double that needs no check. The callback methods check `call`, `response` and `t` but then do nothing with them; I only swap the helper and leave the empty bodies alone. The comment in `loadAdvertiserId` about overwriting the shared id describes existing behaviour, and this change is not the place to touch it.

The other thing I have to be sure of is that `Intrinsics.checkNotNullParameter` matches the old helper's semantics. It should throw on null and otherwise do nothing. If `ParamChecks` threw a different exception type or built a different message, callers catching a specific type could notice. That needs a look at its body before I remove it. After the sweep, the old helper classes probably have no remaining callers and can be deleted. I will search the package before dropping them, because more files use these wrappers than the ones I am editing now.

The sibling classes get the same treatment. `BigDecimalUtils.asNumber` moves from `KotlinChecks.checkNotNull` to `checkNotNullParameter` with "<this>". `ByteArrayRequest.parseNetworkResponse` moves off `NullChecks.checkParameter` with "response". The value wrappers `BannerId`, `ArcCurveFit`, `AppVersion`, `ArtifactName` and `BaseUrlConfig` switch both their constructor checks and their `equals` comparisons to `Intrinsics.areEqual`. Separately, `ByteArrayIterator` now extends `ByteIterator` instead of `AbstractByteIterator`.

For tests, I want a few things pinned down. Passing null for `applicationContext` to the constructor and to `init` throws, and the message contains the parameter name. `trackEvent` rejects a null `name` or `params`. `buildOrderParams` rejects null `merchantKey`, `accountKey` and `merchantCustomerId` but accepts a null `merchantOrderId` and returns a map in insertion order. For the value classes, equal strings give equal objects and unequal strings do not.